In the events feed, the first card gets a larger top margin, but that margin stays on its recycled view. When the card view is later reused for an item further down the list, it keeps the extra spacing, so gaps between cards look uneven while scrolling. Only the item at position 0 should have the extra top margin. Every other card should use its normal layout spacing.

In `EventsPagingAdapter`'s bind step for the details card, I set `cardContainer`'s top margin to `R.dimen.dimen16dp` when `holder.bindingAdapterPosition == 0`. For every other position I leave the layout params untouched. RecyclerView reuses view holders, so a holder that once showed position 0 keeps the 16dp margin when it is rebound to position 5. That is the stray spacing. Any state I set conditionally during bind has to be reset in the other branch.

To reset it, I need to know the card's normal margin. I would rather not hardcode a dimen that could drift from the layout XML. Instead, `EventViewHolder` can capture the container's `topMargin` from its inflated layout params once, at construction, before any bind changes them. Bind then always assigns either 16dp or that stored default and reapplies the params. Resetting in `onViewRecycled` would also work, but handling both cases in bind keeps the logic in one place. A test should bind a holder at position 0, rebind it at a later position, and check that the margin goes back to the layout default.